When the time-picker dialog is preset with an hour or minute, it calls the wheel picker through an opaque method named `k`. That name does not match the picker's public API, so the call is unclear and may not even compile. The preset value should be scrolled to and selected through the picker's documented call.

In `PickTimeDialog`, the hour and minute setters record the selected value, then check that the wheel's `data` list is non-empty. They look up the value's index and call `binding.pickHour.k(position, false)` or `binding.pickMin.k(position, false)`, followed by `setMaximumWidthTextPosition(position)`. The `k` call is the step meant to move the wheel to that position without animation. The readable name for that operation is `setSelectedItemPosition(position, false)`, so I'm switching both call sites to it and keeping the same arguments. The else branch that logs "please set hourData first" / "please set minData first" stays as it is.

One edge case remains: `indexOf` returns -1 when the value isn't in the data. I'm not changing that here. It still needs a look to see how the picker handles a -1 position. Other feedback files get similar cleanups to plain property syntax, for example `onPickTimeListener = this`, so this dialog probably needs those property accessors to exist too. A test should preset an hour and a minute and assert that each wheel's current position matches the value's index.